The playlist manager service has two small readability problems. The constant holding the shared-preferences file name is called as if it were the status key. That makes it easy to confuse with the neighbouring key constant, and it misrepresents what the value is. The default maximum playlist age for a load is written as the raw number 86400000L, with nothing saying it means one day. The wanted outcome is code whose names and values read for what they are. Behaviour must stay exactly the same: the same preferences file, the same status key, and the same one-day default.

Right now the class keeps two preference constants. SHARED_PREFS_STATUS holds the preferences file name, and SHARED_PREF_STATUS holds the key "STATUS" inside that file. The names differ by a single letter and both say "status", so readStatus and putStatus read as though they pass the key twice. The file-name constant really names the whole preferences file. So I'll rename it to SHARED_PREFS_NAME, which fits the PREFS_NAME naming the Audioplayer playlist manager already uses. Its string value stays the same, so existing stored status is still found, and readStatus still returns UNKNOWN when the key is absent.

In the load branch, the maxAgeMillis default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. One option is a private constant carrying a "one day" comment, the way the Audioplayer manager does. Android already ships DateUtils.DAY_IN_MILLIS, though, and it says exactly what is meant. It is a long equal to the same value, so the default doesn't change, and it only needs the android.text.format.DateUtils import. I'll use it here and in the sibling managers too: the Audioplayer DEFAULT_MAX_AGE_MILLISECS and Audio523647's MAX_AGE default. That keeps all three consistent.

The renamed constant is private, so only readStatus and putStatus reference it. The compiler will catch any usage I miss. The rest of the handler, including the empty-filename path to ERROR_LOADING, is untouched. No behavioural test is strictly needed. If one exists or gets added, it should check that a status written by putStatus is read back by readStatus under the same file and key. It should also check that a load intent without the max-age extra treats a file saved just over a day earlier as stale and one saved just under a day earlier as fresh.